The app's function and composable callbacks return a project-local unit singleton, `core.UnitValue`, instead of Kotlin's own `kotlin.Unit`. Callers and libraries that expect Kotlin's unit value get a foreign object. Every callback should return the standard Kotlin unit value so results interoperate with Kotlin code.

In ScreenComposable, both branches of the switch call a QuizHelpers composable (AnswerGrid or QuestionScreen) with flags from RuntimeHelpers.changedFlags(this.flags | 1). Both then return UnitValue.INSTANCE from core. Kotlin callers probably treat the result as Unit and may compare it to or cast it to kotlin.Unit, so returning a different singleton is a mismatch. One class here already pulls in kotlin.jvm.functions.Function0 and FunctionReferenceImpl, which suggests Kotlin's runtime is on the classpath and kotlin.Unit is available.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep UnitValue and bridge it to Unit, but that keeps two unit types alive. The same swap has to happen in every file that returns UnitValue, including GameViewModel, NoOpAction, the billing actions and the other composables. Afterwards, core.UnitValue still needs a look for any remaining users. The flag handling and the branch choice stay the same. A test should check that invoking either branch returns the very same object as kotlin.Unit.INSTANCE.